The HostTest case that opens receiver details and then goes back is flaky. It asserts the main looper's scheduled-task state right after idling, but late web replies can still land and change that state. The assertions should tolerate that asynchronous arrival so the test stops failing intermittently.

Right now the test clicks the details button on row 0 and idles the main looper once. It then requires getNextScheduledTaskTime() to equal Duration.ZERO. After onBackPressed and another idle, it requires the next task to be about 30000 ms past SystemClock.uptimeMillis(), within 1000. A single idleMainLooper only runs what is already queued. Web replies may still arrive on other threads afterwards and post more work, so a one-shot check can see a transient state and fail.

I'll turn both checks into polls with Backend.await and a predicate. The first becomes isZero() on the next scheduled time. The second becomes an absolute-difference check against 30000 with the same 1000 tolerance. The listReceivers assertions stay as they are. Duration is then unused, so its import goes. The test should still pin down that nothing is scheduled while the details view is open, and that a roughly 30-second task is scheduled after going back. I still need to check how long Backend.await waits and what it does on timeout.